The diagnostic report in CustomActivity builds its root, BusyBox and PATH sections through calls to com.c.a.a_2, whose methods c(), b() and a() give no hint of what they check. This makes the report hard to read, trust or maintain. The wanted outcome is for these three checks to use the RootTools library's clearly named calls, with report text unchanged.

Right now the worker thread in the report routine calls com.c.a.a_2.c() to decide whether to write "Device is rooted." It calls com.c.a.a_2.b() to pick the BusyBox message, and it appends com.c.a.a_2.a() after "PATH:". The names say nothing about intent. I probably have to read each one to confirm that c checks for root, b checks for BusyBox, and a returns the path. The RootTools library offers isRootAvailable, isBusyboxAvailable and getPath for exactly these purposes. Calling them directly with an import of com.stericson.RootTools.RootTools makes the report self-explanatory, and I don't need to write wrapper methods around the unclear class.

The strings appended to logBuilder stay the same. The threading stays the same too: sections are still appended on the worker thread, and the finished report is stored on the UI thread. The RootTools dependency has to be present in the build config. I still need to check whether com.c.a.a_2 has other callers before anything about it changes. getPath may return a list rather than a String, so the concatenation formatting is worth checking. A test should confirm that rooted, unrooted, BusyBox-present and BusyBox-absent devices each produce the matching report lines.